On the Charge tab, the charge-now screen's "View on map" does nothing useful. The screen sits in the Charge tab's own nested navigation graph, and the map, station search and filter routes are not in that graph, so tapping it cannot reach them. The filters action is not wired at all: it throws a "not supported" error, even though the Map tab has a filter screen. Wanted: "View on map" from the charge-now screen switches to the Map tab and shows that station's preview (name, address, Directions, Charge now). Search and filters should also reach their main-graph screens from wherever they are called.

Today openSearch and openChargerOnMap call navigate on whatever NavHostController they receive, with a main-graph route: the stations path, or the map path built with stationId and mapInitZoom. That works when the controller is the main graph's own. The charge-now screen, though, lives in the Charge tab's nested graph, so its controller does not hold those destinations and the navigate call cannot resolve them. openFilters throws an UnsupportedOperationException whose message says no filter screen exists. Yet app.navigation3.MapFiltersDestination is a filter screen the sources do hold.

I want one helper that every main-graph opener goes through. If graph.findNode(route) finds the route, it navigates directly, so existing callers keep working unchanged. Otherwise it walks the controller's context through its ContextWrapper base contexts until it reaches the FragmentActivity. From there it searches the top-level fragments and their child fragments for the NavContainerFragment, and emits the route on that fragment's navigator bus with tryEmit. I prefer this to passing a parent controller through every screen, because these openers keep their current signatures. The bus is probably the main graph's existing way to receive routes. My understanding is that its collector hands each route on at once and clears the replayed one, so tryEmit should not fail. I still check its result, though, and fail loudly if the bus is null or rejects the route, rather than silently dropping the tap. The helper uses first(), which also throws if no activity or container is found; that is acceptable for a misconfigured host.

openFilters then routes to MapFiltersDestination.spec.path through the same helper. A test should place the device at a station, open the Charge tab, tap "View on map", and assert the map shows the station name, address, "Directions" and "Charge now".